When a page id or title contains a special character such as '&', the query string we build for navigation comes out malformed. The part after the '&' is read as the start of a new key=value pair, so the destination receives a cut-off value or navigation fails outright. Titles often contain punctuation, so this breaks real screens. Ids and titles should survive the round trip from building the query string to navigating with it, including '&', '%', spaces and other reserved characters. Plain values like "42" or "Home" should behave exactly as they do today.

Right now `buildQueryString` pastes `url` and `title` into the string as they are, as "id=…_s&" and "title=…_s&". `navigate` then breaks the query into `pairs`, probably on '&', and takes the key up to the first '=' and the value up to the last '_'. So an '&' inside a title splits one pair into two. The first half loses its "_s" suffix and the second half has no '='. That either corrupts the value or throws, and the exception is printed and nothing is navigated. '=' inside a value is already fine, because the key stops at the first '='. Underscores are fine too, because the type is taken after the last '_'.

The fix I want is to escape on the way in and unescape on the way out. Uri.encode on the id and title turns '&' into a percent escape, and Uri.decode on every value in `navigate` reverses it. Uri.encode leaves '_' alone, so the lastIndexOf('_') type split still works. I'm not encoding `status` or `hideBar`. They are flags or short codes, and decoding them is a no-op as long as they contain no '%'.

Decoding in `navigate` applies to every caller, not just `buildQueryString`. Any hand-built URL that passes a literal '%' in a value would now be decoded. I need to look at the other places that call `navigate` with their own strings. I'll also update both Javadocs so the encoding contract is written down. I'm not sure how Uri.decode treats '+', so a literal '+' in a title needs checking, either in a test or in the Uri.decode docs.

A test should build a query with a title like "A&B = C%_x" through `buildQueryString`, pass it to `navigate`, and check that the postcard gets exactly that string. It should also check that "42" and "Home" still produce "?id=42_s&title=Home_s". Uri is an Android class, so the test probably needs an Android-capable runner.